The user status is set and compared as raw integers (1, 3, 4) across the video chat, matching and calling-wait screens. Readers have to guess what each number means, and a mistyped value would slip through unnoticed. Each status should instead be referred to by a readable name.

In MatchActivity, startMatch sets UserManager.userStatus to 4 when the match call begins. The teardown path resets it to 1. Elsewhere, the same values appear bare in BaseVideoChatActivity, VideoChatPresenter, CallingWaitActivity, CancelConfirmClickListener and NotificationControl, including ordering checks such as `>= 3` and `< 3`. I am giving these values names on UserManager: STATUS_ONLINE for 1, STATUS_START for 3 and STATUS_CALLING for 4. Then I replace every literal with its name. I am not switching to an enum, because the status is compared by ordering (`>=`, `<`) and passed to analytics as a number. Named ints keep all of that working unchanged.

This is meant to be a pure rename. Each constant must hold exactly its old value, and every call site must keep its current comparison operator. Any remaining raw uses of userStatus in other files probably still need a look so nothing is missed. A test should check that the constants equal 1, 3 and 4, and that the start/stop flows still leave the same status as before.